The 局长信箱 screen shows banner ads from position 2 for every city, ignoring which city the user picked. It should show only the banners for the selected city, as the price screen should too. Its banner rotation should also stop when the screen is closed.

Right now SirElectActivity creates an AdvertiseUtil with the viewGroup and viewpage and calls adSend on the 3409 endpoint with only adPositionId=2. The server has no way to tell which city the user is in, so banners are not filtered by city. The user's choice is already stored in the "cityId" shared preferences. I read it there and add it as a cityId query parameter. It falls back to an empty string when nothing is stored, so the request still goes out before a city is chosen. I do the same for position 1 on the Price tab host.

The activity also has no onDestroy, so whatever timer AdvertiseUtil runs to rotate pages probably keeps going after the activity finishes. I override onDestroy to call advertiseUtil.ondestoryTime() before calling super. This assumes advertiseUtil is always set in onCreate. A test should store a cityId, insert an ad for that city, and check that the pager's adapter count matches.